Test setup for "Ana signed in on bus B101 with driver Eduardo" is copied by hand into many test classes, and the copies have drifted. Some save an email and some don't. Some set the conductor role, mark the session start, or turn off manual offline mode, and others skip those steps. Every test should start from the same signed-in state, defined once, so the tests stay consistent and are easy to update when sign-in changes.

Right now, in `offlineTripWithOneSale`, I create Ana through `standIn.conductor(101, "1234", 301, 201)` and then write the token, bus and driver into `TokenStore` by hand, with an empty email. Other tests do the same thing differently. `OfflineTripSyncTest` also saves the role. `TripQrActivityTest`, `StartTripActivityTest` and some others also call `markSessionStart`, and some clear manual offline mode. A StartTripActivityTest comment says the setup is meant to leave things as `LoginActivity.completeSignIn` does, so one helper on `StandIn` that does exactly that is the natural fix. I'd rather centralise it there than keep a per-test builder, because `StandIn` already owns the fake server and knows Ana's ids.

In this file, `TokenStore` is then unused, so its import goes. The rest of the setup still hard-codes 201, "Eduardo Garcia", 301 and "B101" when it builds the pending trip, so the shared sign-in has to keep those same ids. Tests that previously skipped the role or session step now get them. The assertions in `SyncProgressDialogTest` and the other callers need a look to confirm they still pass unchanged.